On a user's profile, scrolling to the end of the designs tab does not load that tab's next page. Paging is driven by the paintings list instead. For a user who has designs but no paintings, the designs tab should page from its own last design, without failing or showing wrong items.

Right now loadMoreWorks always builds the UserWorksRequest from worksList: it uses worksList.size() as the offset and the id of worksList's last item as the cursor. Only the type depends on tabIndex, 1 for tab 0 and 2 for tab 1. So when the designs tab is shown, the offset and cursor come from the paintings. If that user has no paintings, worksList is empty and the get at size minus one fails. If they do have paintings, the request asks for designs after a painting's id and gets the wrong page. The fix is to pick the list that matches tabIndex, worksList or designsList, and take both the offset and the cursor from it. I also update the doc comment, because the non-null and non-empty requirement now applies to whichever tab is shown.

A test should sign in a user with one uploaded design and no paintings, open the profile, and switch to the design tab. It should wait until designsList holds one item, call onLoadMore, and check that nothing fails and designsList still has exactly one item. It is probably worth checking whether the callback that appends results also writes to the list for the current tab.